Searching the asset list by CP number splits the typed number into the separate fields (type, town code, pipe segment, frequency, unique number). Once five or more characters are typed, the town code field shows four characters. That fourth character is really the first digit of the pipe segment, so it appears in both fields. The town code should hold only the three characters after the type letter, whatever the length of the number. This should hold in every place that does this split, so the filter fields match the number the user entered.

The search handler splits the CP number by fixed positions. The first character goes to `type` and the town code comes from the characters after it. For lengths 5 through 12, the pipe segment is read from index 4 onward: `substring(4, 5)` up to `substring(4, 8)`. `frequency` is read from index 8 and `uniqueNo` from index 9. For a four-character entry the town code is already taken as `substring(1, 4)`, which is three characters. Every longer branch, though, uses `substring(1, 5)`. Index 4 is therefore counted twice: once at the end of the town code and once at the start of the pipe segment.

So the bug is a wrong end bound, not a crash. `substring(1, 5)` never runs past the end in these branches, because each one needs at least five characters. The user just sees a four-character town code that overlaps the pipe segment. The filter built from these fields is probably wrong too, since the town code it carries is not a real code. The four-character branch shows the intended layout. Once I fix the end bound at 4 everywhere, the fields line up with no gaps and no overlaps: type at 0, town code at 1–3, pipe segment at 4–7, frequency at 8, unique number at 9–11.

The same if/else ladder appears three times in the file. One copy sits inside the network-available path and two are further down, probably serving different ways a search is triggered. Each copy has the same `substring(1, 5)` in every branch from length 5 to 12, so all three need the same correction. If only one were fixed, the town code would depend on how the search was started.

The code itself suggests a bigger rewrite. These ladders are near-identical, and they could collapse into one helper that slices by position and clamps to the text length. That would remove this kind of drift for good. I am keeping the change to the end index for now. It is the actual fault, and it leaves each branch's other slices exactly as they are. It also keeps the edit easy to check against the branch for four characters, which is already right. Merging the three copies can come later as its own piece of work.

Edge cases: the lengths from 5 to 8 fill the pipe segment partly or fully. Their pipe-segment slices already start at 4, so after the fix the town code and pipe segment meet cleanly. At 9 and above, frequency and unique number are unaffected. I can't confirm here how entries shorter than four characters or longer than twelve are handled. The fix doesn't touch them, but they are worth a look while I'm in this code.

A test should type a CP number long enough to fill every field and check each field on its own. The town code should be exactly the three characters after the type letter, and the pipe segment should start with the character right after them. A five-character entry is the sharpest case, because that is where the old overlap first appeared. The robolectric asset-list test that exercises search by CP number is the natural home for this. It should check the split from each entry point that carries its own copy of the ladder.